Tapping outside the dialog's visible content area (in the inset region) is supposed to dismiss the dialog the same way a real outside tap does. On devices running Android versions before 9 this does nothing, so the dialog stays open. The outside-tap dismissal should behave the same on older Android releases as it already does on Android 9 and later.

Today the listener copies the incoming touch with MotionEvent.obtain, turns an action of 1 (up) into action 4 (outside), calls performClick, and hands the copy to dialog.onTouchEvent. The constructor already calls getScaledWindowTouchSlop but throws the result away. On Android 9 and later the dialog's cancel-on-touch-outside check accepts ACTION_OUTSIDE, which is why this works there. Before P, the platform probably only treats an ACTION_DOWN whose coordinates lie beyond the decor view, past the window touch slop, as an outside touch, so the forged outside event is ignored.

So for SDK_INT below P I keep the slop in a field and rewrite the copied event into ACTION_DOWN at minus slop minus one on both axes. That lies beyond the slop margin whatever the window size. Reusing the real coordinates would not work: the event lands in the inset area, which is still inside the window. The rewrite runs for every action that reaches this path, not only up, so a down event also dismisses on older versions. That seems acceptable, but I should confirm it. Tests should check that an inset tap dismisses the dialog on both API 27 and API 28+, and that taps inside the content area are unaffected.